The offers adapter attaches its "offer shown" pre-draw listener through a class with an unclear, dollar-sign name that is hard to read and easy to break. It should use a clearly named listener instead, with no change to when listeners are attached or what they report.

Right now, when `OffersAdapter` binds a `BigOfferViewHolder`, it reads `holder.getAdapterPosition()`. If the position is not `RecyclerView.NO_POSITION`, it adds a pre-draw listener to `holder.itemView`'s view tree observer, passing the holder, the offer and that position. The listener's class is `BigOfferViewHolder$1`. The name says nothing about what it does, and a `$` in a source-level name easily collides with nested-class naming. I want a descriptive top-level class in `nl.galrelor.view`, named for what it does: noticing when an offer is shown.

I could inline an anonymous listener in the adapter. But the behaviour belongs with the view code, and other callers may use it too, so a named class with the same three-argument constructor is cleaner. The rename has to be carried through everywhere the old class is defined or referenced, and any such references still need a look. The binding logic should stay the same. A test should confirm that a listener is attached with the right offer and position for a valid position, and that none is attached when the position is `NO_POSITION`.